Tidy up the bitmap loading thread so it reads cleanly: it holds throwaway local variables and an import that exist only to be used once. The behaviour should stay exactly the same, and the code should be easier to follow alongside the similar cleanups in the other fragments.

In BitmapLoadThread.run, I fetch the Resources object into a local res only to call getDisplayMetrics on it once. Later, once loaded is non-null, I build a Handler on the main looper into a local refresh only to post a LoadedInvalidator. Neither local is used again. The Resources import exists only for that first local. I can chain both calls directly and drop the import. I'm not pulling these out into helpers, because each is a single use and a helper would add indirection without any gain.

The behaviour must not change. The decode options still take inScreenDensity from the application context's display metrics. The post to the main looper still happens only when loaded is non-null, so the swap and invalidate still run on the UI thread. The IOException handling stays as it is. The same kind of cleanup is going into CustomizeFragment, DurationWatcher, GenerateFragment and ComponentsFragment. A test should confirm that the scaled decode size and the posted invalidation are unchanged.